The timer list screen no longer builds against the rest of the app. The shared activity base class is now generic over a view and a presenter. The database has moved from the old Room-style DAO to generated query objects. The view helpers live in a different package, and the analytics dispatcher is reached directly rather than through an instance. The other timer screens are being ported to these APIs. The list screen needs the same treatment so it compiles again and still creates a new timer and opens it in the editor as it does today.

Right now TimerListActivity extends a non-generic FragmentContainerActivity. It overrides getContainerId() as a function and returns a BasePresenter from createPresenter(). It imports createLinearLayoutManager and postResizeDp from an extensions package. When a timer is created, it inserts a row through timerDao().insert(uuid), reads it back with getTimer(uuid).blockingGet(), and builds a TimerSession whose sync flag is computed as syncWithPlayer > 0. The shared pieces have all moved: the base class takes MvpView and a presenter type, containerId is a property, and the helpers come from the views package. The database now exposes intervalTimerQueries. That leaves this file stale.

I'm following the pattern already used in TimerEditActivity, IntervalEditActivity and TimerDisplayActivity. The class becomes FragmentContainerActivity<MvpView, TimerListPresenter>. containerId is overridden as a property, getLayoutId() stays a function, and createPresenter() returns TimerListPresenter. I swap the insert for intervalTimerQueries.insertTimer(uuid) and the read for timerById(uuid).executeAsOne(). The generated row type probably stores syncWithPlayer as a Long, so the comparison becomes > 0L, matching the sibling screens. AnalyticsDispatcher.instance.trackNetwork becomes AnalyticsDispatcher.trackNetwork, which suggests the dispatcher is now an object. That should be confirmed. I keep the positional TimerSession arguments in their current order. I also still need to check that the kotlinx synthetic import resolves with the new base class.

Behaviour should not change. The write and the read still run on the calling thread. executeAsOne throws if no row comes back, much as blockingGet would fail on an empty result, so a missing row is still fatal. The comment above that code talks about blockingGet and needs rewording. A test should create a timer from the list. It should check that the row exists with the new UUID, that the session starts with one interval entry followed by one rest entry, and that the editor opens with that id.